When the settings screen is in the foreground and an NFC tag is scanned, the activity has to keep hold of that tag. Other intents that arrive later must not throw it away. Right now nothing guarantees this: a later intent with no tag could wipe the remembered tag. The tag needs to stay available, through the `getTag()` accessor, for work that follows the scan.

SettingsActivity receives tags through foreground dispatch, which delivers them to onNewIntent. The tag should be remembered only when the incoming intent actually carries a tag. An unrelated intent, such as an ACTION_VIEW with no EXTRA_TAG, must leave the stored tag alone. If onNewIntent simply overwrote the field with whatever the intent held, a later non-NFC intent would clear it to null. Anything that uses the tag afterwards would then see no tag. I plan to keep the last non-null tag and expose it through a `getTag()` accessor. That way a test can check the behaviour directly, without touching the activity's private state.

The existing tests already drive the activity with Robolectric's ActivityController, so I add one more test there. It sets up the activity and builds a mock tag with ShadowNfcAdapter.createMockTag. It delivers an ACTION_TAG_DISCOVERED intent carrying that tag in EXTRA_TAG, then a plain ACTION_VIEW intent. It asserts with assertSame that getTag still returns the same tag instance. Using the same instance makes sure the test catches a stale copy or a lost reference, not just equal data. The other NFC tests cover NfcActivity and the record encoding, not this activity.